Across the app's activities and fragments, every `findViewById` result is wrapped in an explicit cast to the concrete view type. Now that the framework's lookup method is generic, these casts are redundant: they add noise and trigger lint warnings. Remove the redundant casts everywhere, starting with the usage dashboard screen. Behaviour should not change at all.

In the usage dashboard's setup code, `progressBarHolder`, the chart `ListView`, the `activeAccountsSpinner` and the `ViewPager` are each fetched with `findViewById` and then cast by hand: to `ViewGroup`, `ListView`, `AppCompatSpinner` and `ViewPager`. The generic signature of `findViewById` already infers the type from the assignment target, so every one of these casts is redundant. That likely relies on the project's compile SDK and support library being recent enough, which I should confirm before dropping them. The cleanest fix is simply to delete the casts and let inference do the work. The alternative would be to suppress the lint warning, but that leaves the clutter in place. Runtime behaviour is identical: a wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

The same cleanup applies to the other screens: `MainActivity`, `MainActivityPro`, `SupportActivity`, `MainWebview`, and the login, signup and reset-password fragments. In the fragments, the lookup goes through `getActivity()` or a local `activity` variable, but the inference works the same way. For `progressBarHolder`, the field's declared type decides what is inferred, so I should check that those declarations still match the layout views. No new tests are needed beyond confirming the build compiles and the existing screens still inflate.